The custom pull-to-refresh header in the app does not line up with the refresh library's public API. It implements the header interface and overrides its callbacks through short, unclear names (for example a, j, m, n, and types such as h_2 and b_2) that do not match what the library actually exposes, so the class does not build against the library and its callbacks cannot be trusted to be called. The header should build against the library's real API, keeping its current look and behaviour: same sizes, arrow and spinner handling, translate style, and no horizontal drag.

Right now MyClassicsHeader extends LinearLayout and claims to implement a header interface reached as com.scwang.smartrefresh.layout.a.e_2. It lays out a progress image, an arrow image, a Space and a title in a horizontal row, with each of the first three sized through c_2.b(20) and a minimum height through c_2.b(60). Its overrides carry unclear names: a(h_2, b_2, b_2) handles state changes, j and l and o take drag percentages, i takes a g_2, b starts the spinner drawable, m stops it and returns an int, and n returns false. The spinner is a com.scwang.smartrefresh.layout.d.a_2, and getSpinnerStyle returns b.c_2.Translate.

The problem is that none of these names are the library's public ones. The library exposes RefreshHeader, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle, ProgressDrawable and DensityUtil, with callbacks such as onStateChanged and onFinish. Against the real artifact, these imports do not resolve, and the @Override methods do not override anything. So the header cannot compile, and if it somehow did, the library would never call it.

My plan is to use the real names directly instead of adding a layer of local aliases or a wrapper class that maps the short names onto the real ones. A wrapper would hide the mismatch but keep a second vocabulary that nobody can read. The method bodies stay as they are; only the types and method names change. I keep the fully qualified references where the code already uses them, for RefreshHeader, ProgressDrawable and SpinnerStyle, so the edit stays small. The sizes become DensityUtil.dp2px(20) and dp2px(60), so they are now plainly density-independent pixels.

The main risk is getting the mapping of methods right. I read it from each method's parameters and role. a becomes onStateChanged(RefreshLayout, RefreshState, RefreshState). j, with no extend height, becomes onHorizontalDrag. l and o, both taking four arguments, become onPullingDown and onReleasing. i, taking the kernel, becomes onInitialized. b becomes onStartAnimator, m becomes onFinish, and n becomes isSupportHorizontalDrag. l and o share a signature, so the compiler will not catch a swap between them. Both are empty here, though, so a swap would not change behaviour. The switch cases such as None must still match RefreshState constants. The comment in the spinner-start callback mentions m, so it should now mention onFinish. These signatures probably match the library version the project depends on, but I still need to check that against the dependency.

The same kind of unclear naming shows up around the HTTP client setup, the Retrofit builders and the permission helper. Those are moving to the okhttp3, retrofit2 and permissions.dispatcher names in the same sweep. For the permission helper, the real PermissionRequest interface needs a cancel method as well as proceed. Anything else in the project that still refers to the refresh library through the short names, such as wherever this header is attached to a refresh layout, still needs a look.

A test should pin down a few things. It should confirm the class compiles and that each override really overrides, which @Override enforces. onStateChanged should toggle arrow and progress visibility for each RefreshState as before. onStartAnimator should start the drawable, and onFinish should stop it and return the same delay. getSpinnerStyle should return Translate, and isSupportHorizontalDrag should return false. A simple instrumentation check could inflate the header and confirm that its minimum height equals DensityUtil.dp2px(60).